hasNavigationBar reports the wrong answer on devices where the qemu.hw.mainkeys system property decides it. A value of "1" means the device has hardware keys and no on-screen navigation bar, yet the method returns true there and false elsewhere. Layouts that depend on this get the bar wrong. The result should follow the property's real meaning.

hasNavigationBar starts at true. It takes config_showNavigationBar when that resource exists. Otherwise it reads qemu.hw.mainkeys through SystemProperties.get via reflection and assigns TextUtils.equals("1", navBarOverride). That test is backwards. mainkeys set to "1" means hardware keys are present, so no navigation bar should be reported. The current code reports a bar only in exactly that case, and reports none when the property is "0", empty, or null. The comment above the method repeats the same inverted rule, so it has to be fixed as well.

The smallest fix is to negate the comparison. Then "1" gives false and any other value gives true, which matches the default of true. A null return is probably handled by TextUtils.equals, giving false, so negation yields true. The exception path still leaves the default in place. A test should cover each case: "1" gives false, "0" gives true, an empty or missing property gives true, and the config resource path is unchanged.